This file's imports point at the old bridge package (`runtime.brivirel.bridge`, `runtime.brivirel.tm`) and at a file-specific Logger (`lib.hybrid.log.core.Logger`). The rest of the module is moving to `runtime.hapjs` and a single Logger in `hybrid.common.log.util`. This file needs to follow so it resolves against the same classes and builds.

Right now this file pulls AbstractHybridFeature and LifecycleListener from `com.vivo.hybrid.game.runtime.brivirel.bridge`, and WorkerThread from `brivirel.tm`. Its Logger comes from `lib.hybrid.log.core`. Across the module the same types are being moved to `com.vivo.hybrid.game.runtime.hapjs`, and every file is switching to `hybrid.common.log.util.Logger`. Other files already import `hapjs.bridge.ApplicationContext` and `hapjs.model.AppInfo`. Leaving this file on the old paths would tie it to packages that are going away. It would also keep one more divergent Logger alive.

The fix is import-only, so I repoint the four imports and leave the class bodies alone. That assumes the relocated classes and the unified Logger keep the same names and method signatures. I still need to check that for the Logger calls used here, such as the tag/message overloads. Other files in the same effort also change, including at least one that moves EventDispatcher. A test is simply that the module compiles and this feature still registers and logs.